On the VOD details screen, the rightholder note disappears when the presenter's view is recreated, for example after a rebind, because it is not restored along with the poster, stream and error state. Also, an empty server label makes the action button show a blank name instead of the default name for its action. Both should behave consistently.

Right now setDetailsNote only writes the text into tvRightholder on the current viewHolder and makes it visible. The presenter keeps a state object with posterUrl, errorText and vodStream, and the restore routine replays those into a new view, but the note is never recorded. So after the view is rebuilt the note is lost. I'll add a nullable detailsNote field to the state, record it in setDetailsNote, and reapply it during restore only when it is non-null, so a note that was never set leaves the view untouched. Restore calls setDetailsNote again, which just writes the same value back, so there is no loop. A test should set a note, recreate the view, and check that tvRightholder is visible with the same text.

For the button, `label ?: getButtonNameForAction(...)` only falls back when label is null, while forcePrice already treats an empty label the same as a null one. I'll treat an empty label as missing in the fallback too, so the two agree. A test should pass an empty label and expect the default button name.